The media layer's video stats types and stat-key constants are now grouped in a different holder class as part of a wider reshuffle of the media API. The video option sampling event still refers to the old message class for its route parameters, per-user data maps and key constants, so it falls out of step with the rest of the media code. It should take the same per-route and batch stats from the new home and report exactly the same values as before: same fields, same zero defaults, and the same in-channel condition.

Today VideoOptionSampling has two entry points. onVideoStats takes a MediaVideoMsg.UserRouteLite and onVideoStatsBatch takes a MediaVideoMsg.UserRoute. Both run only when routes, routes.values and routes.dataMaps are non-null and the channel state is In_Channel. Both fill topSid and subSid from the current channel info, then walk dataMaps by user id. For each non-null MediaVideoMsg.DataMap whose dataMap has entries, they set the fields and call sendToContainer. The single-route path reads load cost, delay and the frame receive and loss counts through MediaVideoMsg.VideoStatKey. It reads the multi-mic flag, and the route-wide loss rate and rtt from routes.values, through MediaVideoMsg.StreamStatKey. The batch path zeroes the frame counts and reads loss rate and rtt through MediaVideoMsg.BatchStatKey.

The need comes from the media API moving these types and keys into StreamConstants. Other parts of the same reshuffle point the same way. ProtoStateListener now lives under ProtoCallbacks. The record calls are now startSpeechRecord and stopSpeechRecord. VideoDisplayInfo gains getters for source size, bitrate, frame rate and level. So this class has to follow the rename. I have not confirmed that MediaVideoMsg is gone entirely, but it is probably retired or about to be, so leaving this file on it would either break the build or tie stats to a stale type.

I will do a straight retargeting. The import becomes StreamConstants, and every qualified reference moves with it: the two parameter types, the DataMap local, and the VideoStatKey, StreamStatKey and BatchStatKey constants. I considered adding an adapter that converts new route objects into the old ones so this class could stay untouched. That would keep two parallel type families alive for no gain, and the code itself has no reason to prefer the old names. I also keep the split between StreamStatKey and BatchStatKey for loss rate and rtt. The two paths clearly read different key spaces from routes.values, and merging them would change what the batch report sends.

The main edge case is the key values themselves. dataMap and routes.values are Integer-keyed maps, so if any constant in StreamConstants has a different integer than its MediaVideoMsg counterpart, a lookup would quietly return null. toIntOrZero would then report 0 with no error. I still need to check that each key carries the same value in the new holder. The rest of the logic stays as it is: the null and In_Channel guard, the isAnchor comparison, the zeroing in the batch path, and the behaviour where every route in one call shares the same loss rate and rtt.

Beyond this file, I need to look at whoever calls onVideoStats and onVideoStatsBatch. Those callers are probably event handlers in the media or statistic layer, and they must now pass StreamConstants.UserRouteLite and StreamConstants.UserRoute. Any other users of MediaVideoMsg.DataMap or the stat-key classes will need the same treatment before the old class can go.

A test should build a StreamConstants.UserRouteLite with one user whose dataMap sets each VideoStatKey and the multi-mic key, plus values with loss rate and rtt. With the channel In_Channel, it should check that each field matches and that one send happens. It should cover a missing key reporting 0, an empty dataMap or null route producing no send, and a non-In_Channel state producing nothing. For the batch path, it should check that frame counts are zeroed even after a prior single-route call, and that loss rate and rtt come from the BatchStatKey entries.